The pager's "item ready" callback really fires when a page is selected, so its name misleads anyone reading the learn-mode fill flow. The callback and the controller's listener field should carry page-selection names. Callers should keep behaving exactly as they do now.

BoundCallback implements PagerController.ItemReadyListener. Its onItemReady(int) casts target to LearnModeFillFragment and acts only when n equals pageIndex and dismissed is still false. The interface is being renamed to PagerController.PageListener, with its method renamed to onPageSelected, so this class has to follow. Otherwise it no longer satisfies the interface, and its @Override would fail to compile. I keep the body as it is, including the pageIndex match and the dismissed guard, so the once-only handling of the awaited page does not change.

The same rename reaches other files. WordQuestionFragment.onDestroy clears pagerController.pageListener instead of listener. DispatchRunnable assigns pageAnimator.pageListener, and it also picks up the renamed pager fields parentMesher and onLayoutHeightCall. Any other implementer or assignment of the old names probably needs a search. A test should check that a selection event for pageIndex reaches the fragment once, and that a second event or a different index does nothing.